The shared test helper for the logged-in user's paged list screens only covers the happy path. It never checks that a pull-to-refresh hitting a failed request stops its spinner. It also never checks that a failed page-2 load is retried on the next scroll to the end instead of being skipped. Both failure paths should be pinned down so that regressions in error handling surface.

Today emptyThenTwoPages logs in and opens the screen with an empty list, where the no-data view shows. It has the user make entries for cars 1001 through 1020, pulls to refresh once, and waits for 10 rows. It then scrolls to the end for pages 2 and 3. The server never fails, so nothing tells us whether a failed refresh leaves the SwipeRefreshLayout spinning, or whether a failed page load sets the paging state as if the page had arrived. In that second case the next scroll would ask for page 3 or stop paging. The stub server already has a down switch that other tests use, so I lean on it rather than adding a fault hook.

I set server.down before the first pull and wait until refresh.isRefreshing() is false. Then I bring the server back and pull again, still expecting 10 rows and the no-data view GONE. After that I take the server down, scroll to the last row, and pass 2000 ms so the failed page-2 request settles. Then I restore the server. The existing loop then has to bring page 2's 10 rows and an empty page 3. That only works if the failed page is requested again, so the existing assertions pin the retry. I keep the refresh variable typed as SwipeRefreshLayout so the until-check can read its state. The doc comment gains a sentence for the two new failure cases.